Logging in the Bonjour device-discovery code, and in a few other places in the app, goes through a logger whose class and method names (such as q.a.d_2.l and q.a.d_2.a) are unclear. Nobody can tell at a glance which calls are warnings and which are debug output. The NSD registration callbacks also reach the discovery object's mutex through awkward static helper calls. I want all of this moved to the project's standard logging library, with clear severity levels, and the callbacks calling the discovery object directly. The behaviour must stay the same: every registration callback still releases the lock.

Each NSD registration callback logs through q.a.d_2. The two failure callbacks use l and the two success callbacks use a. Every callback then calls BonjourDiscovery.unlockIfLockedFor(this.bonjour, BonjourDiscovery.getMutex(this.bonjour)), so the mutex taken around registration is always released, whatever the outcome. onServiceRegistered also copies the granted service name into the shared serviceInfo, so the own-service filter keeps matching after NSD renames the service. I'll switch to Timber. I map l to Timber.w, since it is only used on the failure paths, and a to Timber.d. Inside BonjourDiscovery, i becomes Timber.v and m(e) becomes Timber.w(e).

The static helpers exist because mutex and unlockIfLocked are internal in BonjourDiscovery. From Java, internal members are awkward to call by name. I could keep the helpers or add @JvmStatic wrappers. I'd rather make mutex, unlockIfLocked, services, resolveChannel and removeChannel plain public members. Then this class can call this.bonjour.getMutex() and this.bonjour.unlockIfLocked(...) directly, BonjourDiscoveryListener can call this.bonjour.getServices(), getResolveChannel() and getRemoveChannel() directly, and the helpers can go away.

The unlock semantics stay the same. unlockIfLocked only unlocks when the mutex is locked and otherwise logs "Not locked", so a callback that arrives with nothing held still does not throw. The same sweep reaches OnboardingFragment, ObservableUriProperty, OpenCvInitializer (whose loader call becomes OpenCVLoader.initDebug()) and the discovery listener, where y0.d() becomes an explicit emptySet(). The Timber dependency and a planted tree probably need checking in the build and Application setup, or the new log calls will print nothing.

A test should drive each of the four callbacks with the mutex locked and check that it ends up unlocked. It should also call them with the mutex unlocked and check that nothing throws. Finally, it should check that onServiceRegistered stores the service name it is given.